Profile edits made on the edit screen don't fully reach the profile. Birthday, location and Instagram save there, but a changed user name and a newly cropped profile photo are passed back to the profile tab and then dropped. The profile just reloads, so the new name and photo never get applied or uploaded. When editing finishes with a success result, the profile should apply the returned name and confirmed photo before it refreshes.

Right now FragmentProfile's onActivityResult handles request 98 by checking for result code 98 and then resetting paging: page goes to 0, loading and hide_loader are set, and the posts are reloaded. It never reads the returned Intent. The edit activity's contract is to hand back a "username" extra for a new name and an "image" boolean when a crop was confirmed, with the crop bytes left in Constants.bytesCroppedMain. This fragment is meant to do the applying through setUsername and its upload routine, so as things stand those edits are silently lost.

The fix is to read the Intent inside the resultCode == 98 branch, before the reload. If "image" is true, I decode bytesCroppedMain into the fragment's bitmap field with BitmapFactory and call ImageUploadToServerFunction, which probably uploads from that field. If "username" is present, I set newUserName and call setUsername. I'm reusing the fragment's existing paths rather than uploading or renaming from the activity, because that's where the upload and name logic already live and the edit activity's contract assigns this work to the fragment. I'm also making txtUserName public, presumably so other code can refresh the header text. I still need to check who uses it and whether setUsername updates it.

Edge cases: the "image" flag must never be true while bytesCroppedMain is null, or the decode will throw. data can't be null when the code is 98 if the activity always returns its result Intent, so that's worth checking. A test should cover result 98 with "image" true, with "username" set, with both, and with neither. Each case should confirm that the matching action runs and the reload still happens.